Clicking Update Principal in the domain manager while no principal row is selected currently fails: the action reads principal details from row -1 of the principal table. This happens, for example, after selecting a domain that has no principals. With no principal selected, the action should simply do nothing instead of breaking.

In UpdatePrincipal's action handler, the code looks up the private domain table and the principal details table. It takes the domain name from column 0 of the selected domain row, or from the first row when no domain is selected. It then reads the principal name and its domain from pdPrplTable at getSelectedRow(). When no principal is selected, that index is -1, so getValueAt fails. An existing comment already admits this. A domain with no principals, or a cleared selection, is enough to hit it.

The cleanest fix is an early return right after the tables are fetched, when pdPrplTable.getSelectedRow() is -1. I could instead fall back to the first principal row, as ResetPrincipalPassword does. But updating a principal the user did not pick is riskier, and an empty table would still have no row to use. Returning early also makes the stale warning comment obsolete, so I will trim it. A test should select a principal-less domain, click Update Principal, and confirm nothing throws and no dialog opens.